The text field content class still types its focusRequester field and matching constructor parameter with the opaque m4.y0_2 type. The value that flows through it is really a solid-color brush, and callers such as TextFieldComposable and the screen lambda are moving to the real Compose graphics type. TextFieldContent should declare the same type so the code reads clearly and the signatures stay consistent across these classes.

TextFieldContent is a Function2 that captures the state of a text field: colors, keyboard options and actions, offsetMapping, interactionSource, cursorBrush, and a field named focusRequester. That field is typed m4.y0_2, whose meaning is unclear. Nearby code suggests what it holds. StatusCardKt types its accent and track brushes as y0_2 and builds the track brush from y0_2 with a single Color argument. The screen lambda casts its first argument to y0_2 and names it cursorBrush. Both are switching to androidx.compose.ui.graphics.SolidColor, so y0_2 is that class, and the same is probably true of the value that reaches TextFieldContent. TextFieldComposable is getting the same retyping. If TextFieldContent kept y0_2, its signature would no longer match what its caller passes.

The smallest consistent fix retypes the field and the constructor parameter to SolidColor and leaves the name focusRequester, the parameter order and the other fields alone. Renaming it to something like cursorBrush would be more accurate, but it would ripple through every reader, and there is already a separate cursorBrush of type b2.k2_2. That rename can wait. Anything that reads this.focusRequester or constructs TextFieldContent still needs checking to confirm it compiles against the new type. A test should build the text field through TextFieldComposable with a SolidColor and check that it composes without a ClassCastException.